The sign-in and permission screens pick their header background colour by passing bare integers such as 2, 3 or 4 to the header view. Nobody can tell which colour a number means, so a typo silently shows the wrong shade. Callers should name the colour they want instead.

Right now SignInMailFragment configures its header with mHeaderView.setBackground(3). The code, activation and permission step fragments do the same with 2 and 4. The numbers carry no meaning at the call site, and the reader has to open HeaderView to learn which shade each one maps to. I want HeaderView to expose named constants, here BLUE, BLUE_LIGHT and BLUE_LIGHTER, and have every caller use them. I'm keeping the existing setBackground(Int) signature rather than switching to an enum, so HeaderView's internals and any other callers keep working unchanged. I still need to confirm in HeaderView that the constants hold the same values the literals had.

The mail fragment needs a HeaderView import, and so do the code and activation fragments, for BLUE_LIGHT, BLUE and BLUE_LIGHTER respectively. PermissionBaseStepFragment changes 4 to BLUE_LIGHTER. It probably already has or needs the import, so that is worth checking. Rendering should be identical afterwards. A test could assert that each constant keeps its old numeric value: BLUE is 2, BLUE_LIGHT is 3 and BLUE_LIGHTER is 4.